Several test classes each carry their own copy of the code that renders the activity's decor view into a bitmap, so they can inspect what the player sees. Tests that need screen pixels should share one screen capture helper instead, so the capture is defined once and behaves the same everywhere.

Right now InGameBarTest has its own screen() method. It takes the activity window's decor view, creates an ARGB_8888 bitmap the size of that view, and draws the view into it through a Canvas. MenusTest repeats the same steps inline inside pixel(). Both classes extend GameTestBase, so the obvious single home is a protected screen() on that base class. It returns a Bitmap, so the Bitmap import belongs there too. I'll have it call a static Phone.screen(activity), which lets code outside the GameTestBase hierarchy probably reuse the same capture. I still need to confirm that Phone provides it.

InGameBarTest then loses its own copy and its Canvas import. Its calls to screen() resolve to the inherited method without any edits. MenusTest.pixel becomes a call to screen().getPixel(x, y), and its Bitmap and Canvas imports go away. The tests themselves should not change. The clock-pixel checks and the colour checks in MenusTest must still pass, which shows the shared capture draws the same thing the old copies did.